Network calls in this class pick their HTTP verb through bare integers passed to the request builder's setMethod: 1, 3 and 4. Nothing at a call site says whether 4 is a delete or 3 a post, so reading or reviewing a call means looking up the meaning elsewhere, and a mistyped number goes unnoticed. Every request here should state its HTTP verb by name. Each request must keep sending exactly the verb it sends today, and this must be consistent with how the rest of the app builds requests.

In this class the requests go through HttpRequester.RequestBuilder, and each calls setMethod with a raw Int. The product-info call uses 4, the collection-books call 1, and the catalog-books and wrong-book-print calls 3. The builder's own code decides the body method by comparing against 2 and 4 and falling back to 3, so the number-to-verb mapping lives only in comments and habit. I am moving the builder's method field and that body-method check onto the HttpMode type from the netlib package. Each literal here has to become the matching constant: 1 becomes GET, 3 POST and 4 DELETE. This follows the builder's comment that a JSON body keeps 2 or 4 and sends anything else as 3, read alongside the replacement check on PUT, DELETE and POST.

I am adopting the library's HttpMode instead of adding local named Int constants. A local constant would still let any Int through, whereas the typed mode makes the compiler reject stray numbers. If the builder's setMethod is retyped to take the mode, every remaining integer call site stops compiling, and the build itself shows what else needs converting. Several view models and ReadBiz need the same treatment.

The one place that could go wrong is a wrong translation, for example 4 turning into something other than DELETE, which would silently change a server call. A test should pin the builder's selection logic. With json set, GET and POST should go out as POST, while PUT and DELETE pass through unchanged. Without json, executeWithParams should receive the configured mode, and the default should be GET.